In DownloadStatusContent and the other reader layouts, the composition-local map returned by getCurrentCompositionLocalMap is typed with the unclear alias M.m0_2. It should use Compose's own runtime type, so readers can see what the value is and all call sites agree.

Today DownloadStatusContent builds a column: it gets a column measure policy, reads composer.compoundKeyHash, stores composer.getCurrentCompositionLocalMap() in a local of type M.m0_2, materializes the modifier, then emits the layout node. The value is Compose's composition-local map and is later applied to the node. Naming it M.m0_2 hides that, and the same alias shows up in every column, row and box emission across the reader UI and screens. I'll type the local as androidx.compose.runtime.CompositionLocalMap and add that import. Keeping the alias, or adding a wrapper, would leave the same confusion in place.

Behaviour should not change: the call, the variable name and how locals is used afterward stay as they are. Two things still need a look. First, any file that imports M.m0_2 by its simple name loses that import once it has no other users. Second, the remaining files should be checked so no M.m0_2 uses are left. A compile check matters more here than a new test. The existing UI tests should keep rendering the download status column the same way.